Ad impressions from Fyber interstitials, rewarded videos and banners never reach analytics, so ad revenue goes unmeasured. A banner requested before the ad SDK has started is silently lost. The in-game option to allow personalized ads does nothing. All three should work so that revenue is tracked, banners appear reliably and the user's consent choice takes effect.

Today the interstitial and rewarded onShow listeners only log a line, and the banner's onAdDisplayed logs, stores the rendering SDK and positions the view. Apart from the banner's rendering SDK, the ImpressionData each receives, which carries the revenue details, is thrown away. I'll pass it to a single revenue-reporting method on the MyFyber instance from all three callbacks. That way the event format lives in one place, and it can log through the Firebase instance that MyAnalytics holds. requestFyberBanner only creates a banner when bannerView is null and wasFyberInitialized is true. An early call therefore has no effect, and nothing remembers it. I'll set MyQtActivity.wasBannerRequested first, so the init path can create the banner once the SDK is up. That init-side check still needs a look. requestPersonalizedAdsPermission is an empty body, and it should call setConsent(true).

Tests can run under Robolectric with the shadowed native bridge. They should check three things: each show callback produces exactly one revenue event, an early banner request leaves the flag set and builds the banner after init, and the permission call grants consent.